In VehicleMapper2, the mapping methods toVehicleClass and toPlateType have parameters named i and str. Those names say nothing about what the value means, so signatures and IDE hints are hard to read for callers and reviewers. Please give these parameters descriptive names that match what they represent. The mapping behavior, the null check and the error messages must not change.

toVehicleClass(int i) maps ids 1 to 4 to MOTORCYCLE, CAR, LIGHT_COMMERCIAL_VEHICLE and HEAVY_COMMERCIAL_VEHICLE. Any other id throws an IllegalStateException with "Unknown vehicle class id: " plus the id. toPlateType(String str) calls Intrinsics.checkNotNullParameter with the label "plateType". It returns MOTORCYCLE only on an exact match with "Motorcycle" and VEHICLE otherwise. The null-check label already says "plateType" while the parameter is called str, so the code disagrees with itself. I will rename the parameters to classId and plateType. The name plateType matches that label, and classId matches the wording of the exception message.

This is a pure rename inside each method body. Every use of i and str must move to the new name: the four comparisons, the string concatenation in the exception, the null check and the areEqual call. The label string "plateType" stays as it is, so any message from the null check stays the same. The exception text stays the same as well. Callers pass arguments by position, so they probably need no change, but I will still check for any reflection or named-argument use from Kotlin. Tests should pin down the mapping for each id 1 to 4 and the exception for an out-of-range id such as 0. For plate types, they should cover "Motorcycle", a differently cased "motorcycle" and "Other", to show the behavior is unchanged.